The call-methods presenter no longer matches the presenter and view contracts the rest of the app now uses. Its view-callback blocks and its entry-point name are out of step with the interface. It should build against those contracts again, with the same contact loading, progress and error behaviour.

The presenter's entry point first looks up cached call contacts. The key is the orderId, or "driver" when it is null, and the same key is used for the fetch. The blocks passed to runWithView call showContacts, hideProgress and showContactsError as if the view were the lambda's receiver. The shared presenter helper now probably passes the view as an argument instead. Other presenters are being moved the same way, for example ReviewTripPresenter calling it.showResult and ChatPresenter calling it.onReady. The interface also expects the entry point under the name attachView, so the override has to take that name with the same parameters.

I will only rename the method and address the view explicitly, as it or as a named view. I will not restructure the coroutine. The "driver" fallback stays identical for both the cache lookup and the fetch. The error path keeps its 500 ms delay. It also keeps passing the reason only for DataNotAvailable and null for any other failure. Callers of the old name still need to be found and updated.

Tests should pin down three things. A success calls showContacts with the list, true and isArrived, then hideProgress. A failure reports the DataNotAvailable reason, or null for other errors, and then hides progress. A null orderId uses "driver" for both the cache lookup and the fetch.